A few explanatory comments in the level-menu touch handling and in the menu row rendering run past the line width the rest of the code keeps. They are hard to read in narrow editors and side-by-side views. They should be rewrapped, with their wording and meaning unchanged.

In ControlMenu, one comment explains how a touch maps to a list row. It walks through an example with ksize 1, touch y 100 and menuScroll 188, and notes that rows above 6 shift down by one. In RenderFont, another comment explains that rows 1–57 are drawn 64px apart and offset by menuScroll, and says how unlocked, current and locked rows are coloured. Each of these has a first line that is too long. The fix is to move the overflow words to the next comment line. I keep the text word for word, so the worked example (touchY 380, 5 - 5 + 2 = 2) still matches the code beneath it.

I am not rewording or shortening the comments. Their content is accurate and useful, and only the layout is the problem. The matching comments in LevStart, on the row picking and the side wall probes, have the same issue, so I wrap them the same way to keep both screens consistent. No code statements change, so behaviour stays identical. There is nothing to test beyond confirming that the build still compiles and that any line-length check now passes.